On the friend search screen, the text that gets searched can differ from the text that started the search. After the one-second pause, the query is whatever is in the box at that moment, not what was typed when the delay began. Likewise, confirming the "add friend" dialog looks up the friend by list position only when the user presses yes, so a list that changed in between can invite the wrong person. A pending search can also still fire after the screen is closed. Each action should use what the user actually saw, and nothing should run after the screen is gone.

The dialog's positive button calls viewModel.sendInvite with friendArrayList.get(position).getName(), and it reads that inside the click callback. The dialog message has already shown the name at that position. If a search result lands while the dialog is open and friendArrayList is refilled, the same position can point at someone else, or fall out of range. The search text watcher schedules a TimerTask after 1000 ms, and the task reads searchText.getText() on the timer thread when it fires. So the query it sends is not the text that passed the check for at least 4 trimmed characters, and it reads a view off the main thread.

The fix is to capture values when the user acts. I read the friend's name into a local just before the dialog is built and pass that local to sendInvite. I take s.toString() into a local query when the timer is scheduled and hand that to searchFriends. The untrimmed text is still what gets sent, as the comment says. I also fix the comment that claims the text is read when the timer fires. I could re-fetch or re-validate the text on the UI thread when the task fires, but that keeps the mismatch. Capturing the value is simpler and matches what the user typed. I leave the message text alone, since it already reads the name at show time.

Nothing stops searchTimer when the activity goes away, so the task can still call into viewModel and runOnUiThread on a destroyed activity. I add onDestroy to cancel searchTimer, set it to null and then call super. Tests should check that searchFriends gets the text as of scheduling even if the field changes before the second is up. They should check that the invite uses the name shown in the dialog after the list is refreshed, and that no search runs once the activity is destroyed.